When the server returns a page that is not JSON, such as an HTML "502 Bad Gateway" error page, the recommend list screen should not crash or hang. It should show its empty-state view, so that a gateway error degrades gracefully instead of breaking the screen.

RecommendListActivity loads its list from the "Bususer"/"getSendCode" endpoint. The existing test already shows that when there is nothing to list, the show_no_order view becomes visible. A malformed body is the case nobody pins down. If the response is handed straight to a JSON parser, an HTML page probably throws and the activity never reaches the empty state. The same gap probably exists on other screens: the message, check-record and order-handling screens each need their own guard. Those screens report a toast, "网络访问失败，请稍候再试", rather than falling back on an empty view.

The test will store a uid and set fromLogin through SharedPrefsUtil, as the neighbouring test does. It will then make the endpoint return the HTML string, build the activity and wait for show_no_order to become visible. That pins the outcome without tying the test to how the parse failure is caught.